The collect package runs on a home-grown continuation type, so its suspend invokers, resumers and continuation frames can't be handed to kotlinx.coroutines. I want a ScopedCollector to be collectable like an ordinary Flow, with suspension and resumption driven by standard Kotlin coroutines.

SuspendContinuation is the frame for ScopedCollector's suspending call. It keeps the owner, a label and a ResultHolder frame, and its constructor passes a Continuation2 up to coroutine.ContinuationImpl. SuspendInvoker and SuspendResumer are moving to kotlin.coroutines.Continuation, with the invoker becoming a Flow and the resumer a FlowCollector. After that this frame has to be a real Kotlin continuation, or passing it into intercept or resume won't type-check. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion. I could wrap the old type in an adapter instead, but that adds a second layer of frames and has to forward context and interception by hand, so I'm dropping it.

The Kotlin base reads its context from the completion, so the completion must not be null. I also need to check that the rest of the class still matches the base's abstract invokeSuspend and result handling. Every place that builds this frame or still uses Continuation2 needs a look. A test should collect a ScopedCollector through kotlinx collect with a suspending downstream and check that values arrive in order and that resumption finishes the collection.